The sticker detail screen has two behaviours nobody checks automatically. When a pack download fails, the user sees "Download Fail,Retry Sometime Later", and the Download button must come back visible, clickable and labelled "Download" so they can try again. Separately, someone who used the older "both" ad rotation mode still has a boolean saved under the preference that "tripple" mode reads as a network name, and the detail screen must still open for them. I want regression tests for both cases so a broken retry button or a crash on launch is caught before release.

The existing test class already starts a ContentServer over the stub data and waits on conditions with waitFor, so I can reuse that setup. The detail screen takes its pack from the static LEDStickersOnlineActivity.shownStickers, using the "position" extra, and exposes its button through the static LEDStickerDetailActivity.downloadButton. A small helper can grant WRITE_EXTERNAL_STORAGE, initialise StoragePaths, put one free "Birds" StickerItem with a chosen zip URL into shownStickers, and build the activity at position 0. Both tests need exactly this, so a shared helper is better than repeating the setup.

For the failed download I point the pack at the local server under "zip/stk/Birds.zip", which probably has no archive in the stubs, so the request fails for real instead of through a mocked client. After clicking the button I wait until ShadowToast's latest text equals "Download Fail,Retry Sometime Later". Then I assert the label is "Download", the visibility is View.VISIBLE and the button is clickable. Those three checks together describe "ready to retry". A button left hidden, unclickable or still showing progress text would each fail one of them. The server is stopped in a finally block so a failing assertion does not leak it.

For the ad preference case I write "tripple" under "StickerNative" and a boolean false under "StickerNativeAds" with commit, so the state is in place before the activity starts. Reading that key as a string could throw a ClassCastException during setup. Opening the detail at all is the main check. I also assert that afterwards "StickerNativeAds" reads as the string "adx". That pins down that the stale boolean gets replaced by a usable value, not just skipped. The zip URL here is a dummy loopback address, since nothing is downloaded in this test.

I am not changing production code here. If either test fails against the current activity, the fix belongs in LEDStickerDetailActivity. Whether it currently rewrites the stale preference or resets the button after a failure still needs a look. Because shownStickers and downloadButton are static, each test sets shownStickers itself so state from another test cannot leak in.